Calls into file and charset helpers use short, unclear names such as ta0.X, ta0.b0, ta0.W and vl.a, so nobody can tell what they do. Swap them for the standard Kotlin library equivalents across the codebase, with behaviour unchanged, so the code reads clearly.

In categoryOf, the relative path of a file under root comes from ta0.X(ta0.b0(canonicalFile, root)), and the extension comes from ta0.W(file). From their use, these probably compute a relative file, render it with forward slashes, and take the extension. The `path.contains("/staging/")` check and the lowercased extension lookup rely on exactly those meanings. The same helpers show up in ContinuationTask and MainActivity, together with vl.a used as a charset. I take vl.a to be UTF-8, though I should confirm that first. I am pointing these calls at kotlin.io.FilesKt (relativeTo, getInvariantSeparatorsPath, getExtension, readBytes, readText) and at kotlin.text.Charsets.UTF_8. I am not writing local helpers, because the standard library already has well-named versions.

One edge case is relativeTo throwing when file and root have different roots. The existing catch falls back to file.getName(), and that stays as it is. Before I remove the ta0 and vl imports everywhere, I should check that the standard functions match the old ones on cases like an empty extension or a dot file. A test should pin down that a file under staging/ or named with ".staging" still comes back as TEMPORARY, and that extensions in upper case are still classified correctly.